Across the codebase, AndroidX and Material classes are imported under misleading aliases. ContextCompat is brought in as ContextColors even where it is used for drawables and strings, ViewCompat appears as TransitionNameUtil even where it only sets alpha and animates, and the Material snackbar ContentViewCallback is renamed as well. Readers have to map each alias back to the real class. The wanted outcome is that every file refers to these classes by their real names, with behaviour unchanged.

Right now this snackbar class imports ContextCompat as ContextColors and uses it only to get the transparent colour for the content layout's background. It imports ViewCompat as TransitionNameUtil and uses it only for setAlpha and animate in the fade-in and fade-out callbacks, which have nothing to do with transition names. The Material ContentViewCallback interface is imported as SnackbarContentCallback, because the nested class is itself called ContentViewCallback. The aliases are not needed for anything and they mislead. The same ContextColors and TransitionNameUtil aliases show up in ToolboxFragment, BaseFragment, EmotionWheelView and other files, so I am removing them everywhere at once, not one file at a time.

The only real snag is the name clash. Without an alias, the nested ContentViewCallback would shadow the Material interface of the same name. I would rather not rename the nested class, because callers may refer to it, and I still need to check that. So I write the supertype with its fully qualified name. Everything else is a mechanical rename, and the calls go to the same methods, so behaviour does not change. Once every file is done, a project-wide search for ContextColors, TransitionNameUtil and SnackbarContentCallback should come back empty, and the build should compile. No new test is needed, though the existing snackbar fade behaviour should still pass.